When a student logs in or their info is refreshed, the special-needs flag the server sends with the student record is dropped. The app never stores it from that path, so the app does not reflect the student's special-needs status. It should be saved along with grade, language and subjects.

In the login and refresh flow, AuthRepository calls the student-info save with studentId, grade, language and selectedSubjects. It never passes isSpecialNeeds. The save function already accepts an optional isSpecialNeeds and writes IS_SPECIAL_NEEDS_KEY only when that value is non-null. So the value the server returns for the student is ignored, and whatever was stored before stays. The comment there even says getStudentInfo never passes the flag. The fix is to forward student.isSpecialNeeds in that call. I keep the null-means-unchanged rule rather than defaulting to false, so a student object without the field does not wipe a stored value. I reword the comment to match.

The test should serve a /students/me reply with "isSpecialNeeds":true and check that auth.isSpecialNeeds() is true after sign-in. It should also keep the existing checks on subjects and name.